The base activity's permission handling and pull-to-refresh misbehave. Whether the downloads' permission was already requested is remembered for the whole process, so once any screen has asked, a later fresh launch in that process reports the permission denied without asking. Storage permission is also skipped entirely above Android 9, which the downloads need, so it should be requested there too. Separately, pulling to refresh on a screen that does not override the handler leaves the spinner turning forever. Asking once per launch should survive recreation after the answer, and a pull should always end its spinner.

Today getRequiredPermissions returns WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most P, and an empty list otherwise. getPermissionToRequest filters that list for missing permissions. It reports granted if none are missing, reports denied if the companion-object flag permissionsRequested is set, and otherwise sets the flag and asks. Because the flag is static, it lives as long as the process. Under Robolectric many tests run in one process, so after the first test asks, every later launch goes straight to onDenied. The driver's new permission(allow) step, which answers the last request shown, would find nothing to answer.

I want the "asked once" memory tied to the launch instead. An extra on the activity's own intent does that. When the activity is recreated after the permission result, it keeps the same intent, so the second pass sees the extra and reports denied rather than looping. A fresh launch brings a new intent, so it asks again. A saved-instance-state bundle is the other obvious place, but getPermissionToRequest has no bundle to hand. The intent is reachable from anywhere in the activity. I'll replace the flag with a string key constant. I'll also drop the version check and always ask for WRITE_EXTERNAL_STORAGE, and the Build import goes with it. I should look at the manifest to see whether it caps that permission with maxSdkVersion.

onRefresh is currently empty, so the spinner that SwipeRefreshLayout starts never stops. The base should set swipeRefreshLayout.isRefreshing to false. Subclasses that override onRefresh to reload probably need to call super or clear the spinner themselves, and I still need to check the home screen's path. Tests should pin down a few things: a pull reloads home's recents and leaves isRefreshing false. Navigation and the connectivity dialog should still work once permission is granted. Sign-up and login should reach home after answering the request.